When the tickets section is opened from a link to a specific ticket, the ticket detail can appear and then vanish as soon as the section's menu finishes loading, leaving the user on the ticket list. The linked ticket should open once and stay open after the section has fully loaded.

Right now MasterAllTicketsFragment subscribes to model.eventSource whenever its view is set up, and nothing is subscribed when eventSource is null. The list can exist on two graphs: the first one the flow fragment shows, and the menu's graph that the flow fragment installs once the menu has loaded. If the list on the first graph takes the link, TicketTimerCoroutine navigates to the detail inside that graph. When the graph is swapped, the detail leaves with it. So only the list whose graph id is R.id.host_platform_nav should subscribe. The list on the earlier graph should leave the link alone. I still need to confirm that eventSource hands the pending ticket to a subscriber that arrives later; otherwise the link would be lost.

The timer coroutine also changes. It currently guards on currentDestination being ticketListFragment. It will instead guard on fragment.isResumed, so later values of the ticket find the list off screen and do not open the detail again. It will also reach the flow fragment through L_2.j, whose name is unclear. A test should open the section from a link, let the menu load, and check two things: the detail is still showing, and it was opened exactly once.